The playlist activity declares and creates its three broadcast receivers (audio service, set-ringtone and playlist manager) under type names that contain a dollar sign, such as `Audio153416$AudioServiceReceiver`. That spelling reads like a nested-class binary name and sits badly with the rest of the project, where helpers such as `Audio153416_PlaylistManager` use an underscore. The same pattern appears in several sibling activities. The receivers should be referred to by plain, conventional class names everywhere, including comments, so the code is easier to read and build. Receiver behaviour must not change.

Right now the activity keeps three fields, `audioServiceReceiver`, `playlistManagerReceiver` and `ringtoneReceiver`. Their types are written as `Audio153416$AudioServiceReceiver`, `Audio153416$PlaylistManagerReceiver` and `Audio153416$SetRingtoneReceiver`. In the registration code each one is built with `new ...(this)`, checked for null, and passed to `registerReceiver` with its own `IntentFilter`. A comment in the playlist-loading block also names `Audio153416$PlaylistManagerReceiver` as the place where the manager service's result arrives.

The trouble is the `$`. It is legal in a Java identifier, but it is also the separator for nested-class binary names, so readers and some tools take these for inner classes of `Audio153416` when they are separate classes. The companion `Audio153416_PlaylistManager`, which the same block calls through `isLoading`, already uses an underscore. I want the receiver types to follow that convention: `Audio153416_AudioServiceReceiver`, `Audio153416_PlaylistManagerReceiver` and `Audio153416_SetRingtoneReceiver`.

The names do hint at a different fix, which is to turn the receivers into real nested classes and write `Audio153416.AudioServiceReceiver`. I'm not taking that route. Each receiver gets the activity passed to its constructor, so it is built as a standalone class that holds a reference, not as an inner class with implicit access. Moving it inside the activity would mean reworking its body and how it reaches the activity's state. That turns a naming cleanup into a restructure, so a straight rename to the underscore form is the smaller and more consistent step.

The renamed receiver classes are probably defined in their own files, and those declarations have to change to match. I still need to look for every other use of the old `$` names: sibling activities such as `Audio126910`, `Audio153420`, `Audio126905` and `Audio126892` have the same pattern and need the same treatment. I should also check the manifest and any string-based class lookup. These receivers are registered at runtime, so the manifest probably doesn't list them, but that needs a look. The intent action strings must stay exactly as they are, including the one containing `Audio153416.PlaylistManager` with a dot; that is an action name, not a type reference. The comment in the loading block should be updated too, so it doesn't point at a name that no longer exists. I'll leave the redundant null checks after each `new` alone, since they don't affect behaviour.

For verification, the project should compile with no remaining reference to any `Audio153416$` receiver type, and a search for `$` in type names across the activities should come back empty. At runtime, each receiver should still get its broadcasts: track-changed and error from the audio service, ringtone-set and error from the ringtone service, and playlist-expanded and error from the playlist manager. That shows the rename left the filters and registration untouched.